Clearing the map cache crashes with a NullPointerException when the map cache folder does not exist or cannot be listed, for example on a fresh install before any map tiles are cached. Clearing should simply do nothing in that case and still report completion, so the app does not crash.

ClearMapCacheSubscriber builds a File for the "map" folder under StorageUtils.getBaseDir() and loops directly over mapCacheFolder.listFiles(). listFiles() returns null when the path does not exist, is not a directory, or an I/O error occurs. Iterating a null array throws a NullPointerException, so the observable errors out instead of emitting true. The fix is to store the result, check it for null, and only then apply the existing filter, which clears directories whose names contain no "_". After the check, e.onNext(true) is still reached whether or not anything was cleared. That matches the comment saying the reloaded size covers exactly what was emptied, because nothing was there to empty.

Creating the folder first would hide the problem, but it adds a side effect to an operation that should only clear. A null check is enough. MapCacheSizeSubscriber uses the same filter, so it probably has the same null risk and needs a look. A test should run the subscriber with no map folder and check that it emits true without an error. A second test should check that directories without "_" are still cleared while directories with "_" are left alone.